The private helpers in the consult chat activity have names that say nothing about what they do. checkStorage sets the action bar title from the consult message. checkVideoInvite adds the chat fragment and wires the patient info button. registerStorageReceiver sets the result and finishes the screen. The same misleading names appear in the other consult activities. Anyone reading onCreate or the back handling is pointed toward storage checks and receivers that do not exist. I want each method renamed to match what it does, with no change in behavior, so the lifecycle code reads honestly and maintenance is less error-prone.

Right now onCreate calls checkStorage and then checkVideoInvite. checkStorage takes the support action bar, sets the custom title from consultMessage.get_userName(), and turns on home-as-up. checkVideoInvite builds a ConsultDoctorChatFragment from consultMessage, replaces the container with it, and wires the patient info button. registerStorageReceiver is called both from onKeyUp, on a non-repeated back release, and from the android.R.id.home branch of onOptionsItemSelected. It sets RESULT_OK using the launching intent with the message put back in. None of these bodies has anything to do with storage, video invites or broadcast receivers, so the names are simply misleading.

I'll rename them by what they do: initActionBar, initViews and finishWithResult. Adding comments to the old names would leave the call sites reading wrong, and restructuring the code goes beyond a naming problem. Because the methods are private, every caller is inside this class. That covers onCreate, onKeyUp, onOptionsItemSelected, and the Javadoc on consultMessage, which names the method that reads the extra during onCreate. The comment in onCreate that describes the two steps also needs the new names.

Order matters and must not change: the action bar setup still runs before the fragment setup. The title depends on the injected extra, and a missing consultMessage would fail in the same place as before. The back-key condition stays as it is, with a KEYCODE_BACK check, getRepeatCount() equal to 0, and super.onKeyUp still called afterward.

Some of the same names appear in sibling activities: ConsultingListActivity, SubmitConsultActivity, SubmitExpertConsultActivity, BeforeConsultingListActivity and MyBeforeConsultActivity. Their bodies differ, so each rename has to follow what that particular body does, not copy a mapping from here. The public checkVideoInvite and checkStorage in the submit activities are called from elsewhere, probably their fragments, so those call sites need to be found and updated too. Tests should confirm that behavior is unchanged. The title should equal the user name, the chat fragment should be in the container, and both back and home should finish with RESULT_OK and an intent that carries the message.